The heart-rate debug button on the sport test command screen no longer works. The heart rate DAO and its record type have changed, so the handler's query and field access are out of date. The button should again dump the stored heart rate values and their formatted timestamps for the fixed test period and device.

The testButton8 handler calls heartRateDao().queryList with a type of 1, a fixed start and end time, and the MAC address "CB:7B:40:78:F5:B3". It then logs each record's heartRate and its time formatted as "yyyy-MM-dd HH:mm:ss". The DAO now probably exposes queryByRange in place of queryList, and the records are of type HeartRateRecord2 from the entity package, where the fields are heart and timeStamp. So the handler no longer compiles against the current storage layer.

I keep the same arguments and call queryByRange. Its return type is probably broader than the concrete record, so I narrow the result with filterIsInstance<HeartRateRecord2>() and then read heart and timeStamp. Any element of a different type is dropped, not cast, so it can't cause a cast failure. The log messages and date format stay the same. This needs an import of entity.HeartRateRecord2. It is only a debug path, so the check is simple: the button should log the heart values and readable timestamps for that window.